The converter classes each return a bare magic number from syntaxCode(); for example, C_LinkDn returns 1118. Nothing ties these numbers to a named type, so they are hard to read and can drift out of step with the plug-in types. Each code should come from one shared, named definition.

Right now C_LinkDn.syntaxCode() returns the literal 1118. Many sibling converters do the same with their own literals: C_SNId returns 1266, C_SNPP 1106, C_EventHeader 1356, and so on. The number means "this is the LinkDn syntax," but the code never says that. A typo or a renumbering would pass silently. The plug-in types package already holds LinkDn and the other types. I think a central SyntaxCode holder there, with one named constant per type, is where these values belong. Then each converter refers to SyntaxCode.LinkDn and the rest by name.

I could also make syntaxCode() an abstract or default method on the converter interfaces. But several classes, such as C_SNId and C_HolderId, implement no converter interface at all, so a shared constants class fits every case. The change must keep the numbers exactly as they are, because other code probably dispatches on them. A test should assert that each converter's syntaxCode() still equals its old literal, for example 1118 for C_LinkDn.